The private chat screen has several problems. Sending a text, voice or rejection message before the peer's profile has loaded crashes the app. After rejecting a gold supervisor's graduation request, the request still looks unanswered. Refreshed messages show up twice. Balances above 10000 sometimes round wrongly in the "万" display. Leaving the screen does not release the media player or the recording callback, and the charge resource stream is never closed. The screen should handle all of these cleanly, because users hit these crashes, duplicates and wrong numbers in normal use.

The local echo paths for a sent message all call `response.getHeadType()` and `response.getVipType()` with no check. These are `update(url, time)` for voice and the two branches in the send callback. `response` is the peer profile that `userPresenter` loads, so a user who sends quickly after opening the chat hits a NullPointerException. I don't want to block sending until the profile arrives. Both fields only decorate the stored message, so I'll set them only when `response` is non-null and let the message go without them otherwise. I'll also fix the voice doc comment, which claims the echo needs `response`.

The gold supervisor rejection is a real gap. In the item click handler, an unanswered request is one whose `getLookerId()` is empty and whose `getGiftAmount()` is "goldSvLevelUp". Tapping it calls `sendMessage("金牌督导拒绝了你的出师请求！")`, and nothing ever marks the original as answered. So the same request stays actionable. I'll remember the clicked position in `chargePos` and reuse that field. When the 16027 success callback arrives, I'll set lookerId to "true" on that entry, call `update()` to persist it, and write it back into `mList`. That makes the empty-lookerId check fail from then on. The comment there says 16027 only comes from `sendMessage(String)`, so `chargePos` should always have been set first. The index is only right if `mList` isn't reordered between the tap and the callback. That still needs a look, since incoming messages call `sortTimeAndNotify()`.

The duplicates come from the branch that updates each `mm` and then always does `mList.add(mm)`. If that record is already in the list, it now appears twice. I'll look for an entry with the same `getTime()` and replace it in place, and append only when none matches. Time is the only key I have at hand here. A database id would be stricter, but time is what the list is sorted on and what the existing code relies on.

The balance formatting builds a BigDecimal from `(float) left / 10000`. A float can't represent most four-digit fractions exactly, and it carries only about seven significant digits. So a value exactly on the half step can land just below it, and HALF_UP then rounds down. Large balances also lose digits. Dividing `new BigDecimal(left)` by `new BigDecimal(10000)` gives an exact quotient, because 10000 only has factors of 2 and 5, so the division always terminates. The existing `setScale(2, ROUND_HALF_UP)` then behaves as the comment describes, with 12345 showing as "1.23万". The `left > 10000` threshold stays as it is.

The rest is resource hygiene. `parseCharge` opens the raw resource and never closes it, so I'll turn that into try-with-resources. On teardown, next to `detachView` and the EventBus unregister, I'll clear the `RecordManager` result listener. It is a singleton and would otherwise keep calling into a dead fragment. I'll also release and null out `mediaPlayer`. In `parseGift`, I'll clear and reuse `allGiftList` instead of replacing it. Something else, probably an adapter, likely holds a reference to the old list and would stop seeing updates.

Tests should check the formatting: 12345 gives "1.23万", 10000 stays a plain integer, and a value on a half boundary rounds up. They should check that sending text or voice before the profile loads neither crashes nor drops the message, and that a rejected gold supervisor request is no longer actionable after the 16027 response. Running the update path twice for the same records should leave no duplicates, and leaving the screen during playback or recording should not crash.